The shared-links view model factory still relies on the old custom dependency provider type. It also still uses the old profile repository type, even though the rest of the DI wiring now uses the standard javax.inject Provider and the plan repository. This mismatch means the factory no longer fits with its sibling factories and cannot accept the providers the component now hands out. I want it brought in line with the others so that the shared-links and compress view models can be built again from the same standard providers. Their behaviour and argument order should not change.

SharedLinksViewModelFactory already implements javax.inject.Provider. Its five stored fields and its constructor parameters, though, are typed with DependencyProvider from the dependency package. In get(), it switches on providerId. Case 0 pulls a DocumentRepository, a ProfileRepository, a SharedLinkRepository, a MironorApp and a TokenManager, in that order, to build the shared-links view model. The compress case pulls a DocumentRepository, a MironorApp, an ImageExporter, a ProfileRepository and an OcrHelper for CompressViewModel. The provider slots mean different things in the two cases. The field names describe only the first case, so the positional order has to be kept exactly.

The need comes from the surrounding wiring, which has moved on. ProviderFactory, SearchViewModelFactory and HomeViewModelProvider are switching their fields and constructors from DependencyProvider to javax.inject.Provider. The profile-style dependency there is typed as app.di.PlanRepository. If this factory kept the old types, the callers that construct it would have to pass a type that no longer matches the rest of the graph. The casts to ProfileRepository would also disagree with what the component actually supplies.

I could wrap standard providers in an adapter that still looks like DependencyProvider. That would only keep a dead abstraction alive, and it would leave this factory different from its siblings. Changing the field, constructor and local variable types to Provider is the smallest fix, and it matches what the other factories do. Provider is already imported here because the class implements it, so the DependencyProvider import can simply go. The profile.ProfileRepository import gets replaced by app.di.PlanRepository. Both get() branches then cast the relevant slot to PlanRepository. I'm keeping the local names profileRepository and compressProfile so the change stays narrow. The constructors of the shared-links view model and CompressViewModel probably already take a PlanRepository, but I still need to check that before relying on it.

The casts stay unchecked because the fields remain raw Provider. A wrong slot order would therefore show up only as a ClassCastException at runtime. For that reason I'm leaving the argument order and the providerId switch untouched. Whatever creates this factory needs a look too. Those call sites presumably already pass standard Provider instances once the component is updated, but that should be confirmed. Any remaining references to DependencyProvider or ProfileRepository elsewhere also need checking.

A test should build the factory with simple Provider stubs for both providerId values. For case 0 it should check that the result is the shared-links view model. For the compress case it should check that the result is a CompressViewModel. In both cases it should confirm that the PlanRepository stub reaches the right slot: second for case 0, fourth for compress. Because get() calls each provider again on every invocation, the test should also confirm that each call returns a fresh view model.